In the system-mode path of sprawdzWygrana, the "Trafiono systemem:" summary is wrong. It always prints zeros, because the hit vectors are wiped on every call. The numbers are also printed even when the preview level is low enough that the header is suppressed. The summary should show the hits actually accumulated, and only at the verbose level.

Right now sprawdzWygrana allocates fresh trafwektor and trafwektorplus arrays of size wybor.k+1 at the very top, before it checks systemowo. So when the system branch runs, the trafwektor != null check always passes and the loop prints a newly zeroed array. The counts gathered by the earlier non-system calls are thrown away. On top of that, the if on podglad.poziom only covers the println of the header, so the loop and the trailing newline run at every preview level. I'll move the reallocation into the else branch, just before generator.ileTrafiono, so that the system branch reads whatever has accumulated. I'll also put braces around the header, loop and newline so they all depend on the verbosity test.

The other Galtenia classes that have the same pattern need the same treatment. The null check now matters, because trafwektor stays null until the first non-system call. A test should pin down two things. First, after several non-system calls, a system call reports non-zero counts. Second, at the sredni level or below it prints nothing.